The player library logs through its own in-house wrapper, `de.renmezo.oasisplayer.utils.Lumber`, and calls to it are spread throughout the codebase: video view and surface handling, the core client, playback actions, tracking and the log utility. We want all of this logging to go through Timber instead. Apps that embed the player can then control, filter and route its log output with the same Timber trees they already plant for their own code, rather than dealing with a separate logging path. Log levels and messages should stay exactly as they are today.

Today `VideoViewHandler` imports `de.renmezo.oasisplayer.utils.Lumber` and calls `Lumber.d` throughout. It logs when it attaches or detaches a view, when it releases the surface view, and when it clears the player surface. Inside its surface callback it also logs surface creation and destruction, attaching the surface to the player, and releasing the previous surface view. All of these are plain debug calls with a single string argument.

The need is a library-wide move from the in-house `Lumber` wrapper to Timber. `Lumber`'s call sites use the same shape as Timber's API: `d`, `i`, `v`, `w` and `e`, with format strings and varargs in `LogUtil.checkpoint`, and an error object passed straight to `e` in `OasisCoreClient`. Because of that, each call site can switch its import to `timber.log.Timber` and rename the receiver, with no change to levels or messages.

I'm not keeping `Lumber` as a thin shim that delegates to Timber. The goal is for the library to use Timber directly, and a shim would just leave an extra layer in the way. In this file the change touches only the import and the log receivers. The callback guard on `surfaceCallback != this`, the `surfaceRef` comparison before `clearSurface`, and the release of the previous view after `setSurface` must all stay as they are. Only the logging changes.

The same swap applies elsewhere: `OasisPlayerSurfaceView`, `OasisCoreClient`, the mute, unmute and set-volume actions, `VideoSourceUtils`, `TrackerHolder`, and `LogUtil`. `LogUtil` lives in the same utils package, so it needs an explicit Timber import. Two calls need a closer look, `Timber.e` given an `OasisError` in `OasisCoreClient` and the `%s`/`%d` format in `LogUtil.checkpoint`; I should check that Timber's overloads handle both the way `Lumber` did. Timber also has to be a declared dependency of the library module. Before deleting `Lumber` itself I need to search for any remaining references, including any initialisation code that the host app may have called. Tests should plant a recording Timber tree and check that attach, detach and the surface callbacks still emit their debug messages. Surface behaviour should not change: a stale `onSurfaceDestroyed` must not clear the player, and the previous view is released only after the new surface is set.